On the first notification sync, the stored list of seen brochures is replaced by the current delta, so brochures already marked as seen are lost. The first run should keep the existing seen brochures and add the new ones. Otherwise later runs may report old brochures as new.

In the first-run branch, the code calls saveCurrentSeenBrochures with only delta and then calls setInitialNotificationSyncDone, returning 0. Anything already in offersSettings.lastSeenBrochures is overwritten. Later runs then compare against a list that is missing those entries. Whatever was dropped can come back as new brochures and cause false notifications. I want to merge, not replace: take lastSeenBrochures, combine it with delta as a set so nothing is duplicated, and save the result as a list. I will keep the order of the calls, saving before setting the flag, so a later run never sees the flag without the seen list.

Converting to a set and back keeps the original order. I assume order does not matter for the comparison, but I still need to check how lastSeenBrochures is read. The merge also relies on the brochure type having equality that matches on the same brochure. A test should seed existing seen brochures, run the first sync, and assert that both the old entries and the delta are stored with no duplicates, and that the count returned is 0.